The view binding classes don't all get layout and view IDs from the same place. Some use the app's generated R class. Others use a separate set of constants under app.ui.binding (Res.Layout2, Res.Id2, Layout2, Id2). The pill layout binding is one of these. Bindings should all refer to the app's real resource IDs, so lookups stay correct when resources change and there is one source of truth.

PillLayoutBinding inflates Res.Layout2.pillLayout. Its bind method looks up three children by Res.Id2 constants: pillLeftContainer, pillLayout and pillLabel. It uses the Q1.b_2.a lookup and breaks out of the missingId block when a child is absent. The Res holder duplicates what the generated R class already provides. If its values drift from the real resource table, inflate loads the wrong layout or bind reports a missing view that is actually there. The fix is to import com.raldalin.i8birdies.R and use R.layout.pillLayout and R.id.* directly. The class Javadoc should name R.layout.pillLayout to match.

Everything else stays as it is: the missingId ordering, the casts to LinearLayout, RoundedConstraintLayout and TextView, and the inflate-then-addView behaviour for attachToParent. Only the ID source changes. I won't touch the unclear Q1.a_2 and Q1.b_2 types here.

The same swap applies to the sibling bindings. Most of them already import R but still inflate through Res.Layout2. BorderTextBinding imports Layout2 directly, and SingleTextBinding2 and ScrollButtonBinding import Layout2 and Id2 directly. Those now-unused imports go too.

Once nothing references app.ui.binding, that package can probably be deleted, but I need to search for remaining users first. A test should inflate the pill layout and check that bind resolves all three children without throwing. It should also check that removing a view still reports the first missing ID in lookup order.